The flag behind the name-entry confirm, the menu select and the scroll-panel dismiss is called `cancelHeld`, but it actually means the fire/select key was pressed. Scene transitions also go through oddly named `setScene2`/`pushScene2`/`popScene2`. These misleading names make the input and scene-switching code hard to follow. Rename them to say what they do, with no change in behaviour.

In NameEntryScene.update, a held `cancelHeld` is consumed on the first press while `ready2` is false. The code then branches on `GameSettings.mode`, saves the records and switches to MainGameScreen. MainGameScreen and ScrollPanel use the same flag to open or advance the menu and to dismiss the panel. So the field really tracks the confirm/fire key, and the name is wrong. The trailing "2" on the scene methods tells a reader nothing, and scene switching is probably the only path callers use.

I'm doing a pure rename, not adding a separate fire flag, because a second flag would leave two booleans for one key. The field in GameBase becomes `fireHeld`. The methods become `setScene`, `pushScene` and `popScene`. Every reader and writer has to move together: NameEntryScene, MainGameScreen, ScrollPanel, GameScreen, and wherever key handling sets the flag, which still needs a look. I also need to check that no other `setScene` overload clashes with the new name. A test should confirm that one fire press still saves the records and returns to MainGameScreen.